The playlist manager has fallen out of step with the shared Playlist class. The playlist now carries a title, folder and source. The loader reports when the file was last modified. The expander's step for adding tracks has a different name. As it stands, the manager does not build against that API. Its own static accessors also have vague names, so callers cannot tell the stored status apart from a live field. The manager should work with the current Playlist API, and its static accessors should read as `readStatus`, `getCurrentPlaylist` and `setCurrentPlaylist`, consistent with the sibling playlist managers.

Today the manager keeps a static `currentPlaylist` that outlives the service instance. It exposes it through `getPlaylist` and `setPlaylist`. A static `getStatus(ContextWrapper)` reads the last recorded step from shared preferences, and returns UNKNOWN when nothing is stored. `isExpanding`, `isLoading` and `isSaving` are built on top of it. The staleness check subtracts `playlistLoader.timestamp` from the current time. The expand path constructs a `Playlist.PlaylistExpander` from `l.id` and `l.name`, copies description, source, category and extras onto it, then calls `addTracks(...)` and `build()`.

The Playlist side has moved on. The playlist now exposes `title` rather than `name`, and `folder` and `source` as its metadata. The loader's save time is `lastModified`. The expander's method is `expand(...)` before `build()`. The sibling managers are being brought to the same shape: their loader and expander references now use `lastModified`, `title`, `folder`/`source` and `expand(...).build()`. So this file has to follow, or it stops compiling.

I am also renaming the static accessors, not just patching field references. `getStatus` deliberately reads preferences, not the `status` field. Calling it `readStatus` makes that visible to callers, and matches the class comment in a sibling that now says "read it with readStatus". `getPlaylist` sits awkwardly beside loader methods of similar names in the other managers; one sibling's storage task now uses `createPlaylist`. `getCurrentPlaylist`/`setCurrentPlaylist` name exactly what they touch. I considered keeping the old names as thin wrappers, but that would leave two spellings for the same thing across the managers. So I rename the call sites instead, including the internal ones in `isExpanding`, `isLoading` and `isSaving`. The comments that mention these accessors change with them, both the field's doc comment and the note about storing before the broadcast.

The staleness logic itself must not change: only the source field changes. A max age of zero or less still turns the check off. A negative delta, meaning a save time in the future, still counts as stale. On expansion, the expanded playlist should keep the current metadata. Under the new model that means id and title through the constructor, with folder and source copied over. Description, category and extras are no longer copied. I assume that is because the Playlist no longer carries them, but I should confirm against the Playlist class rather than silently losing data. The order in the load path stays as it is: `currentPlaylist` is assigned before the PLAYLIST_LOADED broadcast.

Beyond this file, every caller of the old `getPlaylist`, `setPlaylist` and `getStatus` on this manager needs updating. That probably includes activities or receivers that react to the broadcasts. The sibling managers are getting the same treatment. The Playlist, loader and expander classes must actually provide `title`, `folder`, `source`, `lastModified` and `expand`, so that still needs a check.

A test should pin down the staleness boundaries against `lastModified`: a max age of zero or less accepts anything, a future timestamp is stale, and an age beyond the max is stale. It should check that an expanded playlist keeps id, title, folder and source from the original. It should check that `readStatus` returns UNKNOWN with empty preferences. It should check that `isLoading` is true for LOADING and EXPANDING, and `isSaving` for SAVING and EXPANDING. Finally, `getCurrentPlaylist` should return the new playlist by the time the load broadcast arrives.